The insert adapter for the upload database's four tables (job data, parameter data, file data and notification data) is written against types and methods with unclear names instead of the standard Room and SQLite statement API. Its base class, database type, statement type and binding calls are all hard to read. Reviewing which value goes to which column, or wiring the adapter into the rest of the DAO layer, therefore means guessing at meanings. The adapter should use Room's normal insertion API. Row contents, column order and null handling must stay exactly as they are, so stored data does not change.

Today the adapter extends t0.f_2 and takes a z_2 as its database, passing a literal 1 to the super constructor. It overrides f() to return the INSERT text for the table chosen by kind: 0 for job_data_, 1 for parameter_data_, 2 for file_data_, and anything else for notification_data_. It overrides v(x0.g_2, Object) to bind the entity's fields. Binding uses U for longs, F for nulls and d0 for strings. The behaviour is correct, but none of these names says what it does, and the sibling delete/update adapter and the callables that drive both adapters use the same opaque vocabulary.

The need is readability and a consistent API across the DAO layer. The sibling pieces, EntityDeleteOrUpdateAdapter, JobDataUpsertCallable and the JobDaoImpl that builds all of these adapters, are moving to RoomDatabase, SupportSQLiteStatement and Room's adapter base classes. This class has to follow, or it will no longer line up with the database and statement types they pass around. So I make it extend EntityInsertionAdapter<Object> and take a RoomDatabase. I rename f to createQuery, v to bind, and map U, F and d0 to bindLong, bindNull and bindString. I keep the kind switch and the Object parameter instead of splitting it into four typed adapters. JobDaoImpl builds four instances of this class with kinds 0 to 3, and the comments tie the column order in createQuery to bind per kind. Splitting the class would widen the change with no gain in behaviour.

The one trap is argument order. d0 takes the value first and the index second, while bindString takes the index first. Every string bind has to be swapped carefully, or strings would land in the wrong parameter slots or fail to bind. U already had the index first, so bindLong is a direct rename, and F maps directly to bindNull. The super constructor's integer argument goes away because the Room base class takes only the database. The delete/update adapter used 0 and this one used 1, so the number probably marked which kind of adapter it was, and that is now carried by the base class itself.

The null checks stay as they are. Each nullable string still goes through bindNull when it is null and bindString otherwise. Booleans (enabled, silent, sticky, ongoing) are still stored as 1L or 0L, and id fields are bound as longs. The SQL strings in createQuery do not change, so the nullif handling of an id of 0 and the conflict clause are unchanged. The comments inside bind that explain the field-to-column mapping stay as they are, since the mapping itself stays the same.

Other places need to change at the same time. JobDaoImpl has to construct these adapters with a RoomDatabase and call the Room adapter methods, for example insertAndReturnId for parameter data. The callables have to acquire statements and run them through the Room names. Any remaining callers of the old f, v or statement methods still need a look, because they will stop compiling against the new base class.

A test should use an in-memory Room database and insert one entity of each kind. It should then read the row back and check every column, including nullable strings set to null and booleans stored as 1 or 0. That pins down the string-argument order in particular. It should also insert a job_data_ or parameter_data_ row with id 0 and confirm that the id is assigned by the database rather than stored as 0.